The string and colour helpers in ResourceUtils have numbered names (getString2, getString3, getString4, getColor2) that tell callers nothing about how they differ. Callers should be able to use plain getString and getColor names, with behaviour unchanged, so resource lookups read clearly across the app.

Each helper is a thin wrapper: the three string variants call context.getResources().getString with varargs, with one format argument, or with none, and getColor2 reads a colour through App.context(). The number suffixes carry no meaning. The argument lists already tell the variants apart, so I can overload a single getString name and rename getColor2 to getColor instead of inventing descriptive names for each one.

Overloading means I need to check how Java resolves calls. A call with no format argument, or with one non-array argument, should resolve to the fixed-arity overload before the varargs one. All three overloads end in Resources.getString, so whichever one a call resolves to gives the same string. Every caller must switch names: EditorConfig.buildShareItems and ToolResources.getToolIntro/getToolTitle use getString4, and I still need to look for callers of getString2, getString3 and getColor2. A quick test should pin down that each overload returns the same text as before, including format substitution.